When I come back to the treasury album screen after the audio player started playback itself (for example through "Shuffle all" and then skipping tracks), the album's music bar stays hidden, even though a track is playing. It should show the current track whenever music is playing or paused.

On resume, TreasuryAlbumActivity only deals with the bar in one direction. When isMusicActive() is false it clears the animation and hides musicPlayBar. When music is active it does nothing, so the bar keeps whatever visibility it had. If the user closed the bar earlier, or playback began on top in TreasuryAudioPlayActivity rather than from this screen, the bar is still gone when the user returns. The fix is to add the other branch: when music is active and the bar exists, call showMusicPlayBarWithNoAnimation(). Showing it without animation fits a resume, where a slide-in would look odd. The setAnimating call afterwards still only runs the icon animation while the state is Playing.

The test should cover both cases. After pausing and tapping the bar's close button, the bar must be hidden. After "Shuffle all" starts playback in the player and that player is closed, resuming the album must show the bar with the playing track's title. Since playback is now left running from the album screen, the foreground-notification step should use the album activity.